The generated main-screen activity subclass, the one that binds MainActivity's view fields from activity_main, refers to the view-binding contract through unclear names such as org.a.a.b.a_2, org.a.a.b.b, org.a.a.b.c and org.a.a.a_2. These do not match the AndroidAnnotations API that the newer generated activities already use. It should reference that library's real view-binding and SDK-version types instead, so it builds against the same dependency as its siblings and can be read and maintained. Runtime behaviour must not change: the same binding, the same notifier swap in onCreate, and the same back-key handling.

Today MainActivity_ implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b, and holds an org.a.a.b.c as its injector. In initFromBundle it registers itself as a listener through a static org.a.a.b.c.a. Its binding callback, a(finder), looks up mainTab, mineTab, partsTab and the other fields by id. onCreate swaps the injector in around initFromBundle and super.onCreate, restores the previous one, and then calls setContentView. onKeyDown calls onBackPressed for key code 4 with no repeat when org.a.a.a_2.a() is below 5. Each setContentView overload calls injector.a(this), so a second setContentView rebinds the fields and runs initViews again.

The problem is that these names don't correspond to anything in the AndroidAnnotations API package. BuyOrderActivity_ and RequireWritePartActivity_ are written against HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper from org.androidannotations.api. I'm moving RegisterActivity_ onto those same types. MainActivity_ should follow so every generated activity compiles against one dependency. The mapping is mechanical, with one trap. The single overloaded static a on the notifier class splits into two methods. registerOnViewChangedListener takes the activity cast to a listener. replaceNotifier takes a notifier and returns the previous one. I have to pick the method by argument type at each call site. The instance a(HasViews) call becomes notifyViewChanged, and the SDK check becomes SdkVersionHelper.getSdkInt().

I'll write the names fully qualified, matching what I'm doing in RegisterActivity_. That keeps the edit confined to the call sites and leaves the import block alone. The two new activities use imports instead, and that would read better. But mixing a cleanup of imports into a rename makes the change harder to check. The callback has to be renamed to onViewChanged with a HasViews parameter. Otherwise @Override fails, or the activity silently stops receiving notifications. The comment in onKeyDown names the old SDK helper, so it needs the new name too.

Behaviour must stay the same in every detail. The notifier is swapped in only for initFromBundle and super.onCreate. It is restored before setContentView, so binding goes through the instance injector. The back-key branch still falls through to super.onKeyDown. Rebinding on repeated setContentView remains. inflater is still set before BaseActivity's onCreate runs. Any other generated subclasses that still reference the org.a.a names need a look. The build also probably needs the AndroidAnnotations api artifact declared if it isn't already.

A test should check that MainActivity_ compiles and that, after onCreate, the tab RadioButtons are non-null and initViews has run. It should also check that calling setContentView again rebinds the fields. If practical, it should confirm that registering the listener during initFromBundle targets the temporarily installed notifier. Registration must not leak into the previously active notifier once it is restored.